Tests that sign a user in through the shared test helper leave the cleanup work that the app's start enqueues pending and unrun. WorkManager is set up again in the app's process, but nothing makes that work run, so it can start later in the middle of some unrelated test, or never. Only the start-cleanup test drives it to the end itself. Every signed-in test should begin the way a phone does: the start's cleanup already finished before the user signs in.

Right now `SignedIn.user()` installs the keystore provider, forgets the start's WorkManager and initializes a new one with the current process's name as the default process. Then it creates and logs in the user. The start's WorkManager counts as another process's under Robolectric and runs nothing. The new instance does not pick up what was enqueued on its own either. `StartCleanupTest` makes up for this after calling `user()`: it calls `rescheduleEligibleWork()` on the `WorkManagerImpl` and idles until the unique cleanup work is finished. Every other test skips that step, so the cleanup probably stays pending and could delete .mp4 files at some unexpected moment.

I'm moving that step into `user()` itself. I also need one way to look up the start's unique work, keyed by `LocalRecordingCleanupWorker`'s class name. Then `StartCleanupTest` can assert on it before sign-in, and the helper can wait on it. I query that work once before forgetting WorkManager. The blocking `get()` makes sure the start's enqueue is stored before the instance is thrown away. After initializing, I reschedule eligible work and idle until every entry is finished. I check every entry rather than a single one, so a second enqueue doesn't break the wait.

`StartCleanupTest` then loses its own reschedule-and-wait and its WorkManager imports. It keeps its count check and file assertions. The stray file must go and the kept one must stay once `user()` returns. Other signed-in tests, such as `RecordWhileLiveTest`, now run with the cleanup already done. They still need a check that their waits hold up with that.